The font XML parser is hard to read and review. It compares parser events against bare integers such as 2, 3 and 1 and explains them in comments. It checks the certificate array's item type against a bare 1 and passes a bare 0 as the Base64 flag. It also keeps redundant aliases of its own parameters and uses raw lists that need casts. The parser should read in terms of the platform's named constants and typed collections, with exactly the same parsing behaviour, so future changes to font loading are easier to check.

The parser walks a font-family resource. It skips ahead to the first start tag or the end of the document, requires a font-family tag, and reads the family attributes. Then it either collects font children into a files entry or, when all three provider attributes are present, builds a provider request. Throughout, it tests events with literal 2, 3 and 1 and uses comments to say which is START_TAG, END_TAG and END_DOCUMENT. The certificate loader checks whether the first array item has type 1 and decodes each string with Base64 flag 0. At the top of parseFontFamily the code also copies parser into xmlResourceParser and resources into familyResources, then uses both names for the same objects.

The parsing logic is fine. The cost is in the reading: every comparison sends the reader to a comment or to memory. The aliases make it look as if two parsers or two resource sets were involved. The raw ArrayList forces a cast on toArray. I want the code to say what it means, so the explanatory comments about numeric values can go.

The work is mechanical substitution. XmlPullParser.START_TAG, END_TAG and END_DOCUMENT replace 2, 3 and 1, both in parseFontFamily and in skipSubtree's depth counting. TypedValue.TYPE_REFERENCE replaces 1 in loadBase64Arrays, which means importing android.util.TypedValue. Base64.DEFAULT replaces 0 in both decode calls. I drop the two aliases and use parser and resources directly, including in every skipSubtree call. The font list becomes ArrayList<FontFileEntry>, so the cast on toArray goes. The empty case returns Collections.emptyList() directly instead of through a temporary. I could also add generics to the nested certificate lists, but their element type depends on what ProviderFontRequest expects. I leave those raw rather than guess and risk changing a signature. Sibling classes are getting the same treatment with Build.VERSION_CODES and MotionEvent constants, so this matches the direction elsewhere.

Every replacement must equal the literal it replaces, or behaviour shifts quietly. START_TAG is 2, END_TAG is 3 and END_DOCUMENT is 1, matching the old comments. TYPE_REFERENCE is 1, and Base64.DEFAULT is 0. Removing the aliases is safe because they were only ever assigned from the parameters and never reassigned in the lines I am touching. I still want to confirm that nothing later in the method relied on familyResources differing from resources. The attribute indices into FontAttributes.family and FontAttributes.font stay as numbers. Those are positions in a styleable array, not platform constants, and naming them is a separate job.

Some edge paths keep their behaviour and should be checked by eye. A document with no start tag still throws "No start tag found". A non-font-family root still fails the require check and throws. A files family with no font children still returns null. In the certificate loader, an empty typed array still returns an empty list. Reference entries with id 0 are still skipped.

Tests should pin the existing behaviour before and after. One fixture should be a files-based family with multiple font children and unknown child tags, checking the entries and their order. One should be a provider family, checking authority, package, query, strategy, timeout and name. Others should cover an empty family, a non-font-family root and a document without a start tag. For certificates, tests should cover an array of string-array references, including a zero id, and a flat string array. Each should check the decoded byte lengths and the number of lists.